On the payment screen, tapping the confirm button crashes the app if the cash or change field is empty. The cash field's live change calculation can also crash: typing something that is not a number fails, and so does a larger amount containing a thousands separator such as "1,500". Turning manual cash editing on more than once seems to make the change calculation run repeatedly for a single keystroke. An empty cash or change field should count as zero, bad input in the cash field should not crash anything, and each edit should recalculate the change once.

Right now the confirm click handler calls Double.parseDouble on the trimmed, comma-stripped text of edt_m_balance, edt_m_cash and edt_m_change. It parses cash twice and change twice to build dPy_amount and dPy_change. Any empty field makes parseDouble throw a NumberFormatException, and nothing catches it, so the click crashes. The intent is that an empty cash or change field means zero. I'll add one small private helper that reads an EditText, strips spaces and commas, and returns 0.0 for empty text. I'll use it for dCash, dPy_amount and dPy_change instead of repeating the inline parse four times. Balance keeps its current strict parse, and I'll update the comment above the block to match.

In myTextWatcher.afterTextChanged, the condition guards against empty text, but Double.valueOf still throws on anything non-numeric. Worse, once the comparison passes, paymentChange gets Double.valueOf(s.toString()) without the commas removed. So "1,500" passes the stripped comparison and then fails in the unstripped call, and only the generic catch around it keeps that from crashing. I'll parse the text once, comma-stripped, inside a try that falls back to 0.0 on NumberFormatException. That one value feeds both the comparison and paymentChange. A fallback of zero sends bad input to the else branch, the same place an empty field already goes, so the existing behaviour for small amounts stays as it is. I'm keeping the empty-string check in the condition for readability, even though zero would already fail the comparison.

editMoney(true) calls addTextChangedListener every time it runs. A TextView holds a list of watchers, so enabling twice registers myTextWatcher twice and every keystroke runs paymentChange twice. Removing the watcher before adding it makes enabling idempotent, and removing a watcher that isn't registered does nothing. The disable path already removes it, so no other change is needed there.

Tests should cover these cases. Confirm with an empty change field records the full cash as dPy_amount. Confirm with an empty cash field does not throw. Typing "1,500" over a smaller balance recalculates the change correctly, and typing a lone "." or "-" does not crash. Calling editMoney(true) twice and then typing runs paymentChange once per edit.